The IBAN convertor's selected-card step still reads the old view-model state and the old card field names. The rest of the feature now uses a single UI state and renamed card expiry fields. This step needs to match, so the chosen card's expiry is saved correctly and the code compiles.

ProcessSelectedCard currently reads state.value.sourceCard. When a card is selected, it copies that card with month and year, where year is trimmed to two characters by substring(2, 4). It then saves the result through cardFacilitiesRepository.saveCardEntity before the sync. If no card is selected, it does nothing. The sibling classes in the feature are moving to uiState and sourceCardUiState: the loader, the inquiry submitter and the contact saver. So this class ends up pointing at state that no longer matches. The card entity's expiry fields also appear to be named panExpiryMonth and panExpiryYear now, so copy(month, year) probably won't compile.

I'll switch the reads to uiState.value.sourceCardUiState and set panExpiryMonth and panExpiryYear. The two-digit year slice and the null-selection early exit stay as they are. The slice still assumes a four-character year, so a shorter value would throw; I'm leaving that behaviour unchanged. A test should select a card with month and a four-digit year set, then check that the saved entity carries that month and the last two digits of the year. It should also check that nothing is saved when selectedCard is null.